The red packet advanced settings screen no longer builds against the reworked shared code. The token and NFT holder-access adapters and the social manager now expose a different API, so the calls that attach the row-removal listener, load the token and NFT lists, and read the current user's social account name fail to compile. The screen must build again and behave as before. Excluded tokens and NFTs should still appear and be removable, with the list, the rows and the excluded map staying aligned. The Twitter account should still be prefilled when no shares exist.

Today the activity wires both holder-access lists the same way. It attaches a ChainSelectListener through setListener, and its onRemove drops the item from the local list (tokens or nfts). It also removes the adapter row with removeAt and calls removeExcludedEntry on the matching view-model map. The lists are pushed into the adapters with setData, both from the excludeTokenList and excludeNFTList observers and when existing assets are restored. The social step reads the Twitter name through SocialManager.instance.

The shared pieces these calls depend on have been reworked. The listener interface now lives as a plain Kotlin interface. The adapters probably expose a mutable listener property and a setList method instead of setListener and setData. SocialManager is reached through getInstance(). Other call sites in the project move the same way, for example toward getInstance() accessors and renamed binding methods. The activity is simply out of step with these APIs. The logic itself is fine, so I only adapt the call sites. I don't add wrappers or keep compatibility shims in the adapters, because that would leave two ways to do the same thing.

The main thing to check is whether setList means the same as setData. The screen relies on the local list and the adapter rows being separate but aligned: onRemove removes the same position from both. If setList keeps a reference to the passed list instead of copying it, the local removeAt and the adapter's removeAt would act on one list. A single tap would then drop two items, or skip one. I need to read setList and removeAt in the base adapter before relying on them. If it keeps the reference, I have to hand it a copy. I also keep the observers' current behaviour: when the map value is null, the local list is left as it was and passed to the adapter again unchanged.

The listener assignment should happen once, after the adapter is set on the RecyclerView, as now. The object expression stays the same apart from how it is assigned. For the social manager, userInfo may still be null, and the isNotEmpty check keeps the prefill from ever showing a blank Twitter entry. Any other files in this flow that still use the old adapter or SocialManager accessors need the same change, and I should search for them.

A test should pin down a few things. Restoring a red packet with excluded tokens and NFTs fills both lists. Removing a middle row drops exactly that item from the local list, the adapter and the excluded map, and nothing else. A null map update leaves the shown rows unchanged. With no shares and a non-empty social account name, a Twitter row is prefilled, and with an empty name it is not.